The filter type used by `mergeFiltersByKeys`, and its merge method, have opaque names: `o3.g_2` and `a`. Anyone reading or calling this helper cannot tell what the type is or what the method does. The filter type and its merge operation should have descriptive names. Merge behaviour must stay exactly the same, so existing callers get the same results.

`mergeFiltersByKeys` takes an optional base filter, an array of keys and a key-to-filter map. It returns null when both the base filter and the keys are null. With no base filter, one key returns the map entry as is, and several keys build a fresh `o3.g_2` and fold each entry into it with `a`. With a base filter, it changes that filter in place and returns it. The type name `g_2` and method name `a` say nothing, so the logic around them is hard to follow. I give the class a meaningful name, `CompositeFilter` in package `o3`, and call its merge method `add`. Its `add` ignores null arguments, so keys missing from the map still contribute nothing during the merge. I prefer a real rename to a typealias or wrapper, which would keep the unclear name alive underneath.

The Kotlin function needs only the signature, the one construction site, the three merge sites, and the comment that names the type updated. The control flow stays the same, including the `!!` on `filterMap` and the null return for an empty array with no base filter. Other users of the old class probably exist elsewhere in the project and still need a look. Tests should pin down the following: a single key returns the same map instance, several keys produce a new filter whose `parts` hold the non-null entries in key order, and a base filter is returned as the same object with the entries appended.